In the Saks fashion list, one response item with a missing field stops parsing with a JSONException. The adapter is then never updated, so the screen stays empty or stale. Rows parsed before the failure should still be shown instead of being lost.

The parsing loop walks nested JSON arrays. It builds a BoutiqueSaksBean from each object, reading every field with getString, and adds each bean to mData. After the loop it calls adapter.setData(mData). Because getString throws when a field is absent, one incomplete item sends control to the catch block. That block only prints the stack trace. The setData call after the loop is skipped, so the beans already collected in mData never reach the adapter. The existing comment at the getString calls states this outcome.

The smallest fix is to also call adapter.setData(mData) inside the catch block, and to reword the comment so it says the rows parsed so far get handed over. An alternative is to catch the exception per item with optString or a try inside the inner loop. That would skip the bad item and keep parsing the rest. It changes the parsing behaviour more widely, though. Setting the data in a finally block is also possible, but the plain catch keeps the success path unchanged.

One edge case is a failure before any row is added. setData then gets an empty or previously filled mData. I need to check how setData and mData behave on repeat loads. A test should feed a response where a later item lacks a field, then check that the earlier items reach the adapter.